The vip history debt doc detail screen's binding exposes printBtn only as a generic View, even though the button is a text label. Callers cannot set its text or styling without casting. It should be typed as a TextView, matching the other buttons and labels on the screen.

Right now ActivityVipHistoryDebtDocNetDetailBinding declares printBtn as a plain View, both as the public final field and in the protected constructor. Its neighbours antiBtn, rejectedTv and the other labels are already TextView. The generic type probably means the widget was once declared more generically, or the binding was out of step with the layout. Several other bindings are getting the same treatment: print, anti, revise and submit buttons, and some time fields, are moving from View to TextView.

I will narrow the field and the matching constructor parameter to TextView. TextView is already imported here, so no new import is needed. The generated subclass that passes printBtn into this constructor probably needs its cast updated to match. The layout should still be checked to confirm the printBtn element really is a TextView or a subclass of it. Otherwise the binding would fail at runtime, so a test should inflate this screen and confirm printBtn is a TextView.